The brand page shows a brand's names, its counts and the categories its products fall into, but not the products themselves. It also gives no way to narrow them down. Users who open a brand should see that brand's products listed on the page. They should also be able to open a category filter sheet, pick a top category and then one of its sub categories, see how many products match, and apply the choice to narrow the list. The filter label should show the applied category. Resetting should bring back all of the brand's products and the plain label.

Today the activity collects only `viewModel.uiState` and renders it, and it calls `viewModel.load` with nothing but the brand id from the extra. The view model fetches the brand and its product categories and then stops. It never fetches the brand's products, and the page has nowhere to show them. The view model side is now growing a product list, an applied category, a count for the sheet's current pick, a `ProductFilter` carried in `Loaded`, and a `dispatch` for the sheet's intents. The activity has to wire all of that up. The binding also needs the filter label, the products container and the sheet's ComposeView.

I'll add two more `repeatOnLifecycle(STARTED)` collectors beside the existing one. The first watches `products` and rebuilds the rows in `binding.products`. To keep it simple I'll reuse the `item_brand_category` TextView layout for each row rather than invent a product item. The second watches `appliedCategory` and sets the label text. When the category is null the label reads `brand_category_filter`; otherwise it uses `brand_category_filter_selected` with the category's displayName. Clicking the label calls `show()` on a `BottomSheetState` that the activity holds. `CategoryFilterBottomSheet` lives in the ComposeView and is fed the `Loaded` state's filter, the applied category and selected-count flows through `collectAsState`, and `viewModel::dispatch` for its intents. I could build the sheet from Views to match the rest of the page, but the design system's bottom sheet is Compose, so hosting it in a ComposeView is less work.

There are edge cases to handle. Before loading finishes, and when the brand is NotFound, there is no filter to show, so the sheet content renders only when the state casts to `Loaded`. `load` now also takes the localized `brand_categories_title` as the filter's name, because the view model has no resources of its own. The sheet keeps an unapplied pick separate from the applied one, so the page list only changes on apply or reset.

The test should open brand 2 and expect both the serum and the toner. It then taps 카테고리 필터, then 스킨케어 and 스킨/토너, and applies with the count button. At that point only the toner should be listed and the label should read "카테고리 필터 · 스킨/토너". Reopening and applying 에센스/세럼 should leave only the serum. Tapping 초기화 should restore both products and the plain label.